The image-area test in SharedScreens2Test taps an image cell and then clicks the select-photo button in the popup. It never checks what the popup offers. We want the test to fail if the choices "从相册选择", "拍照" and "取消" stop appearing, so a broken or relabelled chooser gets caught.

Right now the test lays out the first cell of form.imgAreaLayout and performs an item click on it. It takes the latest dialog from ShadowAlertDialog and clicks R.id.select_photo_btn in its window. Then it waits for the "album" start and expects a max extra of 8. None of that proves the user can read the options. The button id could still resolve while the labels go missing or change, and the test would pass. Nearby tests are gaining text checks of the same kind, like "保存" and "赞 | 评论", so this one should match them.

I'll read every text in the dialog's decor view with StandIn.texts. Then I'll assert it contains all three labels through List.of, which needs a java.util.List import. I use containsAll, not an exact match, so extra views such as a title don't break the test. The check has to run before the click, while the dialog is still showing.